The product and message list adapters identify header, footer and ordinary rows with bare numbers (100000, 200000, 30000) repeated in view-type checks and in their doc comments. A reader can't tell what each number means without tracing it, and a typo or a change in one place can silently break header or footer rendering. The row kinds should be named and shared, with behaviour unchanged.

Right now `getItemViewType` in `ProductAdapter` starts every row at 30000. If there are headers or footers, it gives positions below `getHeadersCount()` the value 100000. Positions at or past `getHeadersCount() + getDataList().size()` get 200000. `onCreateViewHolder` then compares `viewType` against 100000 and pulls the view from `mHeaderViews.get(viewType)`. So the number is both the type id and the map key. `MessageAdapter` has the same logic and matches footers against 200000 through `mFootViews`. Because the literals are copied across files and comments, they can drift apart.

I'll use the named constants TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM in both adapters, in the code and in the doc comments. These probably belong on `BaseRecyclerAdapter`, so every subclass sees the same values. I still need to check where header and footer views are put into `mHeaderViews` and `mFootViews`. Those keys have to match the constants, so the constants must keep the old values exactly, including 30000 for items even though its digit count looks odd. Renumbering them would break the map lookups.

I am not touching the position bounds, so the documented example still holds: with one header and five items, row 0 is the header, rows 1 to 5 are items, and row 6 onward is footer. A test should check those boundaries with the constants. It should also check that `onCreateViewHolder` returns the stored header view for TYPE_HEADER and inflates the layout for everything else.